The app-grid adapter still relies on two small shared helpers: an index-dispatching click listener class and a string-joining utility. These are part of a broader cleanup that drops such indirection in favour of plain Java and standard library APIs. The adapter should behave exactly as before, both for tapping a grid item and for building the rate-app link.

Each grid cell's click currently goes through an ItemClickListener built with `this`, the integer 1 and the item. The listener probably switches on that index to call back into the adapter. The rate link is built with TextJoiner.concat from a fixed Play Store prefix and the package id. Both are thin indirections. The index constant hides which method actually runs, and the joiner adds nothing over string concatenation. Other screens in the same effort are moving to lambdas that call a named static handler, so I'll match that here. The cell's listener becomes a lambda calling AppGridAdapter.onItemClick(this, item, v), and the link becomes a plain `+` concatenation. After that I can drop both imports.

I need to check that the adapter has a static onItemClick with that signature, and that it does what index 1 did in the old listener. I also need to check that nothing else still uses ItemClickListener or TextJoiner before either class can go. A test should confirm that tapping a cell fires the same action for the right item, and that rateApp logs and opens the exact same link string.